The emoji data-access class does not build against ORMLite and EventBus. It calls methods under short, unclear names that neither library exposes under those names. As a result, nothing can save, look up, update or delete a stored emoji.

The new features rely on this class. Importing a picture from the gallery, the grid of saved emojis and the "my" tab in the maker all depend on it. Adding an emoji also has to announce the new row on EventBus, so that open lists reload.

The class should use the libraries' normal API, so that storage and refresh work end to end.

Today the class reaches both libraries through names I can't match to anything. The constructor gets its DAO from `DaoManager.g(...)`. All three add paths call `dao.z0(emoj)` and then `EventBus.getDefault().q(emoj)`. Every filter goes through `where().l(column, value)`, and the three update helpers call `updateBuilder.y(column, value)`. Other calls in the same file already use the ordinary public names: `deleteBuilder()`, `queryBuilder()`, `queryForFirst`, `delete`, `update` and `prepare`. So the problem is limited to that handful of odd calls. None of them corresponds to the ORMLite `DaoManager`, `Dao`, `Where` or `UpdateBuilder` methods, or to EventBus's publish call, so the class can't compile or run against the real libraries.

Reading the arguments tells me what each call must mean. `g` takes a connection source and an entity class, so it is `DaoManager.createDao`. `z0` takes a single entity inside an add method, so it is `create`. `q` on the default EventBus is `post`. `l` on a where clause with a column name and a value is `eq`. `y` on an update builder with a column and a new value is `updateColumnValue`. I'll substitute these one for one and keep the surrounding logic and the `SQLException` handling exactly as they are.

I could instead add a thin wrapper or extension that supplies the short names and leave the class alone. That would keep unclear names in the codebase and put a layer between the DAO and libraries everyone already knows. Calling the documented methods directly is simpler and easier to read.

Order matters in the add paths. The event must be posted only after `create` succeeds, because subscribers reload from the database. The new gallery import creates an `Emoj` with a file path and type 1, then relies on that post so the grid refreshes. In the two guarded add variants, the existing-emoji check still returns before either call, so a duplicate neither inserts nor posts. If `create` throws, the catch block runs and no event goes out, which is the behaviour I want.

The ID types are a little loose. `deleteById` takes a long, while `queryById` and the update helpers take a String, and the DAO is typed on Integer against an int generated id. Because `eq` accepts any object, these probably still convert correctly, but I'll leave those signatures alone rather than widen the change. I still need to search the project for the same short calls on other DAOs or builders, since the rest of the data layer probably uses them too.

A test against an in-memory or instrumented database should check several things:
- Adding an emoj inserts exactly one row and posts exactly one `Emoj` event.
- Adding an emoj that already exists through the guarded paths leaves the row count unchanged and posts nothing.
- `queryByFilePath`, `queryByImageUrl` and `queryById` each return the matching row.
- Each of `updateFilePath`, `updateImageUrl` and `updateName` changes only its own column on the targeted row.
- `deleteById` removes only the targeted row.